In the settings screen's handler for changing the phone number, the local Intent variable is spelled "intentModifyMoblie", a misspelling of "mobile". It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the click handler for R.id.layout_modify_moblie, I build an Intent to CommonLoginWebviewActivity under the name intentModifyMoblie. I fill a Bundle with a title, the change-mobile URL and needTicket set to 1, attach it with putExtras, and pass the Intent to startActivity. The misspelled name is local to this case, so renaming it to intentModifyMobile only means changing its declaration and its two later uses. Nothing outside the method can refer to it.

The layout id R.id.layout_modify_moblie carries the same misspelling. Renaming it would mean editing the layout XML and any other references to that id, which is a wider change than this cleanup. So I leave it as it is. No test is really needed, because behaviour is identical: the same activity opens with the same extras. A compile check would confirm that every use of the old name has been replaced.